ActionRunner still depends on the old in-house compatibility layer (CompatActivity, DialogScreen, Screen and their manager() calls) to show dialogs, and it calls uniqueFile through a helper instance when copying files. The wanted outcome is dialogs shown through standard AndroidX fragment APIs, and file-name uniquing called statically, so that the old compat layer can be retired.

Right now ActionRunner dispatches on kind. For kind 5 it casts first to DialogScreen and shows it on (second as Screen).manager(). For kind 6 it shows it on (second as CompatActivity).host.manager(). In the copy branch the target name comes from helper.uniqueFile(destDir, sourceFile.getName(), 0). The project is moving to AndroidX, so these custom types probably no longer match what callers pass in. I'll cast to DialogFragment and use Fragment.childFragmentManager for kind 5 and FragmentActivity.supportFragmentManager for kind 6. That replaces the CompatActivity import with the three androidx.fragment imports. For a dialog hosted by a fragment, childFragmentManager is the closest match to the old per-screen manager. parentFragmentManager would attach the dialog to the wrong level.

I'll call FileHelper.uniqueFile statically, which assumes it is an object or companion member. That needs a look, along with whether the helper field is still used anywhere else. Every caller that builds an ActionRunner with kind 5 or 6 must now pass AndroidX types, or the casts throw. Tests should cover both dialog kinds and a copy into a directory where the name is already taken.